LanguageResolver does its set building, sorting and first-element lookups through helpers with unclear names (pm0.D0, pm0.s0, pm0.e0), while the rest of the radio code uses the shared CollectionUtils. Move it onto the shared, readably named helpers so the language-picking code is easier to follow. Behaviour must not change: the ordering of extra languages and the fallback language returned stay exactly as they are.

Right now LanguageResolver calls pm0.D0 to turn the normalized allowed codes and the normalized available codes into sets. It calls pm0.s0 with a nested sy2/wx2 comparator to reorder only the `additional` block before appending it to `ordered`, and it calls pm0.e0 to take the first element of `availableSet` as the last-resort language. The names say nothing about what they do. Nearby classes such as RadioBrowserProvider and RadioSearchDispatch are being moved onto CollectionUtils for take, sizeOrDefault and joinToString, so I am pointing these three calls at CollectionUtils.toSet, sortedWith and firstOrNull. I am not writing inline loops, because that would leave this class as the odd one out.

The outcome has to stay identical. toSet probably needs to keep insertion order, because firstOrNull on `availableSet` picks the fallback, and a hash-ordered set could change which language is returned. sortedWith has to return a new list sorted by the same comparator, and it must leave `additional` and the primary codes already in `ordered` untouched. firstOrNull must return null on an empty set so that `detected` is still returned, even when it is empty. Tests should cover these cases: an empty available list, a detected code that is not in the set, and a mix of primary and extra codes. They should also check that the first available code is still the fallback.